When the thermostat's equipment re-configuration finishes, the last preset's acknowledgement should close the whole flow and return to Home. It probably leaves one of the inner screens showing instead. The Back key should still step back through the screens inside the preference screen while that screen is the one in front. Users should not have to back out of a flow that has already finished.

ThermostatPreferenceFragment finds its child NavHostFragment under navHostThermostatPreferenceContainer through childFragmentManager and navigates inside it, for example to the wire screen. Back handling for that inner graph probably depends on the nav host being the primary navigation fragment. While it is primary, the activity's own pops (closeAllFragment) probably get routed into the inner stack, so they never close the screen. I don't want to rely on primary-ness for that. Instead I'll give the inner NavController the activity's onBackPressedDispatcher directly. I'll enable it only while this fragment is its parent's primary navigation fragment, checked against parentFragmentManager.primaryNavigationFragment when the view is set up.

To follow later changes, I'll override onPrimaryNavigationFragmentChanged and toggle enableOnBackPressed there. That needs the NavHostFragment kept in a nullable field, because the callback can arrive before the view exists. I still need to check where closeAllFragment pops and that nothing else marks the nav host as primary. In the screens test, the equipment re-configuration case should end by waiting for top() to become null after the pet preset's ack, which pins down that the flow closes to Home.